Robolectric app tests interfere with one another. Activities from earlier tests are never destroyed and stay subscribed to the event bus, so they react to later tests' events. For example, a recruiter's main screen treats a seeker's token as expired. Each test should start isolated from earlier tests' subscribers.

AppTestBase starts the shared server once in a @BeforeClass and sets the freemen.server system property to point at it. EventBus.getDefault() is a static singleton. Activities built in earlier tests are never destroyed, so they never unregister. When a later test posts an event, every stale subscriber still receives it and answers with its own calls. One case is a recruiter's main screen handling a seeker's token as expired. The new seeker chat tests, such as a reply arriving while the chat is open and the check that the seeker's name is required, probably run into this.

Tearing down every activity after each test would be cleaner but would touch many tests. I will instead reset the package-private static defaultInstance field on EventBus by reflection in a @Before in the base class, so every subclass gets it for free. This depends on the field name staying stable across EventBus versions. It also assumes nothing caches the old bus across tests, which still needs a check. A test should show that an event posted in one test is not handled by an activity from an earlier one.